In the word game, using the "reveal whole word" action always costs 300 coins. It costs this even when earlier letter hints have already uncovered the full word. Players then pay for nothing. The reveal should be free when the targeted word is already fully shown. It should still be charged otherwise.

Right now the click handler in Gwt$12 has two branches. When the else branch runs, it writes the full word from Gwt.wordPairs[levelIndex] into either firstWordText or secondWordText, depending on targetingSecondWord. It stores that as the saved answer and sets the background. Then it unconditionally subtracts 300 from coins, updates scoreText and calls saveState. The comment in that branch even says the charge always applies when hints have already shown the whole word. That is the complaint.

I need to check whether the word is already complete before I overwrite the text. After setText, the comparison would always be true, so it has to come first. I compare the current text of the targeted view with the matching wordPairs entry. I skip the deduction only on an exact match. I keep the display, save, and score refresh as they are. A test should start with 350 coins and a partially hinted word, and expect 50 after the reveal. A second test should start with the word already fully shown, and expect the coins to stay unchanged.